When the lessons tab is left and its view is torn down, the fragment keeps observing the lessons and error LiveData. Those observers hold the old view and RecyclerView, and more pile up each time the view comes back. Leaving a tab should release its list observers.

In LessonsFragment the error and lessons LiveData are observed with the fragment itself as owner. The fragment can outlive its view, for example when another bottom-nav tab is selected. That means the observers stay registered after the view is destroyed. Their lambdas capture `view`, the RecyclerView `it` and `loadingDialog`. A later lessons value would build a LessonsAdapter on a detached list. Recreating the view adds a second pair of observers beside the first. Passing `viewLifecycleOwner` ties each registration to the view's lifetime. The observers are then removed in the view's onDestroy, and a fresh view registers cleanly.

The same mistake is likely in the other fragments: the points exchange, order, redeem order and points history screens. I'm fixing them together rather than one at a time. The test should find the LessonsViewModel, switch to another tab, let frames run, and assert that the lessons LiveData has no observers.